The observer classes behind the main screen are hard to read because their locals and constructor parameters have meaningless names like bool, i, obj, contentLoadingProgressBar and str. ProgressConsumer, which toggles the stops adapter's optimized flag and shows or hides the progress bar, is one of them. I want these names to say what the values are, so the code can be reviewed and maintained without working out each variable. Behavior must stay exactly the same.

ProgressConsumer is one Observer that branches on its id. For id 0 it casts the emitted value to Boolean and stores it as StopsAdapter.optimized on the MainFragment host. For id 1 it looks up the progress bar through findCachedViewById and sets it VISIBLE or GONE from that Boolean. Any other id throws. The logic is fine, but the names are generic. The single Boolean local is called bool, the looked-up view is named after its type, and the constructor takes i and obj even though they are stored straight into id and host. I am giving the local a neutral name, flag, because it holds "isOptimized" in one branch and the loading state in the other. The view becomes progressBar, and the constructor parameters become id and host, matching the fields.

I am not splitting the switch into two separate classes. That would alter how MainFragment creates and registers these observers, and I want a pure rename. The string arguments to Intrinsics.checkNotNullExpressionValue ("isOptimized", "it", "progressBar") stay unchanged, so null-check messages keep their wording. The default branch still throws null. The sibling observers, such as EditTextLocationUpdater, StopListUpdater and FabLoadingObserver, get the same treatment so the style stays consistent. No test should change. Existing behavior for both ids, including GONE when the value is false, should still hold.